The three FeatureFlags fields are named adsEnabled, analyticsEnabled and crashReportingEnabled. They actually record whether the About, buy and activation-code dialogs are closed, so MainActivity can reopen an open one. The names and comments mislead readers. The fields should say what they track.

Today AboutDialog clears adsEnabled when it opens, BuyNowDialog clears analyticsEnabled, and ActivationCodeDialog clears crashReportingEnabled. Each dismiss listener sets its flag back to true. In showStartupDialogs, MainActivity reopens any dialog whose flag is false. So the flags mean "this dialog is closed," and nothing about ads, analytics or crash reporting is involved. The class comments that claim ads, analytics or crash reporting are off while a dialog is open repeat the same wrong idea. I am renaming the fields to aboutDialogClosed, buyDialogClosed and activationDialogClosed and keeping the polarity, true when closed and false while open. Keeping the polarity means no condition logic changes.

The same rename is needed in the three dialogs' constructors and dismiss listeners, and in MainActivity's checks. The misleading class comments go, and the yearly-button comment in BuyNowDialog gets reworded. FeatureFlags gets a doc comment explaining what the fields mean. Other readers of the old names probably exist and still need a search. A test should pin down that each flag is false while its dialog is showing and true after any dismiss. It should also check that showStartupDialogs reopens only the dialogs whose flags are false.